The offline download test proves that files land on disk (the track state file exists and the cache folder holds more than 6000 bytes), but it never checks that the downloaded content can actually be played. A download that writes bytes the player cannot use would still pass. I want the test to go one step further. After the download completes and the local HTTP server is shut down, the offline source item should load and play on the real local player, reaching ready with no error. That shows offline playback works without the network.

Right now the download test in OfflineContentManagerTest drives a download against a local HttpServer. It waits for completion, then asserts on the stored artifacts: the track state file exists and `cachedBytes` of the cache folder exceeds 6000. After that it marks the downloaded video and audio options for DELETE and goes on to check removal. Nothing in that flow hands `offlineSourceItem` to a player, so the test cannot tell a usable offline copy from a pile of bytes.

The gap to fill is a playback check at the point where the download is complete and before the delete step. Calling `server.stop(0)` first matters. With the server alive, the player could quietly stream from the network and the check would prove nothing. With it stopped, reaching ready can only come from the stored files. I place the check before the delete actions so the files are still there.

I could construct a full player through the public API, but under Robolectric that probably pulls in views, surfaces and licensing paths that are hard to run headless. Instead I build a Koin graph with `KoinBootstrap.initKoin`. I supply my own module that binds `Context` to the Robolectric application, add the app module from `KoinBootstrap.newKoinModules()`, and take `ConfigService2`, `EventBus` and `LocalPlayer` straight from the graph. Java has no DSL for Koin, so the Context binding goes through `ModuleKt.module`, a hand-built `BeanDefinition` of kind Single, and `Reflection.getOrCreateKotlinClass`. This is verbose, but it keeps everything inside the test file. I still need to confirm that the BeanDefinition constructor arguments and `makeOptions` signature match the Koin version on the classpath.

The player expects configuration to be set up the way a normal load would do it. So I set a fresh `PlayerConfiguration` on the config service, build a `SourceConfiguration` holding the source item, and call `setSourceConfiguration` before `player.load` and `player.play`. The comment notes that this mirrors what the player does on load. If the real load path sets more state than that, the helper may hit errors that are not about offline content. An error would show up as a failure, not a false pass, so the risk runs the safe direction.

Ready and error listeners append to a list. I advance the paused main looper in 50 ms steps, up to 200 iterations, until something is heard. The helper returns true only if the list equals exactly the single entry "ready". That rules out an error, an error after ready arriving in the same idle step, or a timeout with nothing heard. I need to be careful that ready might fire twice. If it does within the same idle step, the equality check fails, which I would rather see than hide. The graph is closed in a finally block so a failing run does not leak a started Koin instance into the later suspend/resume test.

New imports come in for Context, the player and config classes, the Koin types, kotlin `Unit` and `Reflection`, `Duration` and `Collections`. `List.of` requires a Java 9+ test runtime, while the `idleFor(Duration)` shadow API needs only Java 8, and both are probably already available. The assertion should pin down that the completed download plays to ready with the server stopped, and that no error event fires along the way.